The boolean parameter of the data-loading method in the melon index fragment is named as if it covers both pull-to-refresh and load-more. Only refresh ever reaches it, so the name misleads anyone reading the success and error handling. Rename it so it says what it actually means; behaviour must not change.

Today loadData takes a flag called isRefreshOrLoadMore. Its own doc comment already says it means "whether the load was started by pull-to-refresh". The comment in handleIndexModel speaks only of an initial load versus a refresh. When the flag is true, both onError and handleIndexModel call binding.springView.onFinishFreshAndLoad(). When it is false, handleIndexModel hides the loading layout instead. The MainUseCase request is built from a plain GetRequestParams with no page state, so nothing here looks like load-more. The "OrLoadMore" half of the name suggests a paging path that the code does not show.

I'll rename the parameter to isRefresh and update the @param tag to match. Inside the file it is used only in those two callbacks, and Java parameter names do not affect callers, so no call site needs editing. Because the change is a pure rename, the compiler covers it. A test, if one exists, only needs to confirm that refresh still stops the spring view and an initial load still hides loading.